The POST-to-GET fallback for the pingback-open and pay update-order endpoints does not reliably kick in, and retry counts seem to carry over between requests, so later requests give up early. Each request should get its own full set of retries.

The fallback check compares `request.getRequestMethod()` to "POST" with `==`. That tests object identity, not content, so it only matches when the method string happens to be the same interned instance. A method built at runtime or read from elsewhere would skip the branch that switches to GET while `pingbackRetryCount < 3`. I'll change it to `"POST".equals(...)`. With the literal first, a null method simply fails the check instead of throwing.

The three counters `httpRetryCount`, `serverRetryCount` and `pingbackRetryCount` are fields on the executor. `beforeConnect` is currently empty, so if an executor is reused, counts from one request probably leak into the next. Resetting all three in `beforeConnect` gives each connection a fresh budget. I still need to check that retries don't go back through `beforeConnect`. If they did, the reset would make the loop unbounded.

A test should cover three cases: a runtime-built "POST" string must trigger the GET fallback, the fallback must stop once the pingback limit is reached, and a second request on the same executor must start with its counters at zero.